The media items of a media plan come out with the wrong fields. Each item's id is really the row's sort order, its plan id is the current time, and its type and path come from the step's action fields. Each item should carry its reminder_step row's own id, plan id, sort order, duration, media type and file path, with its name taken from the path. Anything that keys on item or plan ids gets these wrong values today.

Right now `observeItems` maps each reminder_step row with `stepRow` into a `PlanStep`. `FetchMediaLambda` then casts the list to `PlanStep` and builds each `DataItem` from the wrong fields. The id is `sortOrder`, the plan id is `timeMillis`, the type is `actionId`, and the path is `actionName`. `PlanStep` probably has no field for the row id or plan id, so those values cannot be rebuilt from it. The fix is not to squeeze more into `PlanStep`. I will give media its own row type with id, planId, sortOrder, duration, type and path, plus a `name` computed from the path. A separate `mediaRow` mapper reads columns 0 to 5 as long, long, long, double, long and string. `observeItems` will run the same `ReminderQuery2` with that mapper, so `getSteps` and the step callers keep `stepRow` as they are.

`FetchMediaLambda` must cast to the new type and fill `DataItem` from it, with sortOrder narrowed to Int. Any other callers of `observeItems` still need a look, because its element type changes. The column order that `mediaRow` assumes also needs checking against the query's select. A path with no '/' gives the whole path as the name. A test should insert media rows for a plan and check that each `DataItem` has the row's id, plan id, type, path, duration, name and sort order.